The test helper that runs the app's screens in Robolectric is missing two things that the upcoming row and prompt tests need. First, a condition passed to the wait helper can't throw. That rules out conditions that read server data or JSON, which throw checked exceptions. Second, there is no way to tap a toolbar's back arrow, even though returning from a spreadsheet screen depends on it. Both should be added so the new tests stay short and readable.

Today idleUntil takes a java.util.function.BooleanSupplier. It loops on getAsBoolean, stepping the main looper and giving up after ten seconds. Because getAsBoolean can't throw checked exceptions, any wait on something like the server's spreadsheet JSON forces a try/catch into each lambda. I'll replace the parameter with a small nested Check interface whose holds() method throws Exception. A private holds(Check) wraps the call and turns any exception into an AssertionError, so a failing read fails the test right away and is not swallowed. Existing lambdas such as () -> rows.getAdapter() != null and method references like addRow::isFinishing still fit the new type. The BooleanSupplier import becomes unused and goes.

For navigating up, the support Toolbar doesn't expose its navigation button publicly. Rather than reaching into its fields, I'll walk the toolbar's children and click each one that is an ImageButton. click() already performs the click and settles, so navigateUp doesn't need to settle again. The edge case is a toolbar with more than one ImageButton child, such as action buttons. Every one of them would be clicked, so this probably only suits screens whose toolbar has just the arrow. I should check that for each screen before using it. Tests should pin down that a throwing condition surfaces as an assertion failure, and that navigateUp finishes the details screen like the device's back arrow does.